The AC voice control screen restarts listening after every recognizer error. Errors that fail again right away, such as no network or a busy recognizer, put it into an endless restart loop. It should keep listening after no match or a speech timeout and stop on other errors until Start is pressed again. Setup on KitKat and later also crashes when the system returns no ConsumerIrManager.

Right now onError calls mSpeechRecognizer.startListening for every error code. That is fine for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, which only mean nobody said anything usable. Other errors probably come back immediately, so the restart turns into a tight loop that never ends. I'll restart only on those two codes and otherwise let the session lapse, so the user has to press Start again. I prefer this to adding a delay or a retry counter because it keeps the behaviour simple. The StartRecogn doc comment has to state this, and the same fix goes into the My Remote 1 voice activity, which is meant to listen the same way, along with its class comment.

Separately, getSystemService(CONSUMER_IR_SERVICE) can return null on devices without the service. In that case IR.hasIrEmitter() throws. Guarding with IR != null leaves IRb false, so SendIR takes the reflection path as the existing comment describes. The other activities have the same line and need the same guard. A test should check that onError with ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT restarts listening and that another code such as ERROR_NETWORK does not. It should also check that a null IR manager leaves IRb false without crashing.